The word-list web view screen is built on helper types whose meaning is unclear: a custom screen base class, an alert builder whose fields are set by bare names like `l`, an ad request made from `AdRequestConfig(25)` and wrapped in a `j1.e`, and an ad load through `v1.AdResult`. Nobody can tell from reading it what the screen does, and it cannot be maintained alongside the other activities. It should use the standard AndroidX activity and dialog classes and the public Mobile Ads API. The visible behaviour should stay the same: a banner, the optional full-screen ad when `isAd` is "1", and a non-cancellable offline dialog with an Ok button that states there is no internet connection.

Today `CommonwordlistwebviewActivity` extends `ScreenHost` and sets up its pieces through calls whose meaning I cannot read from the code. It initializes ads with `MobileAds.a`. It builds an `AdRequestConfig(25)`, wraps it in a `j1.e`, and hands that to `adView.b`. When the `isAd` extra equals "1", it passes the same request object to `v1.AdResult.load` with an `AdOpenListener(this,4)`. When `NetworkUtils.isConnected` is false, it builds an `AlertBuilder` and casts its `params` to `c_2`. It sets `params.l = false`, which probably means non-cancellable, then calls `prepare()` and `setButton("Ok", ...)`. The behaviour is fine, but none of these names says what it does. The same pattern repeats in the verbs web view, `GrewordsActivity` and `ConfusingwordActivity`.

The fix is to move the screen onto the public APIs those calls correspond to. The activity will extend `AppCompatActivity` and call `MobileAds.initialize`. The request will come from `AdRequest.Builder().build()`, the banner will call `adView.loadAd`, and the conditional ad will go through `InterstitialAd.load` with an `ActivityAdCallback(this,4)`. The dialog will use `AlertDialog.Builder` with `setCancelable(false)` and `setPositiveButton("Ok", new DelayedDialogListener(this, 15))`. The connectivity check will be `util.NetworkUtils.isNetworkAvailable`. I could wrap the old helpers in better-named adapters instead, but that keeps an extra layer for no gain. The sibling activities are converted the same way, so matching them keeps the screens consistent.

What `prepare()` contributed to the dialog is unclear. I will set the message explicitly with `setMessage(R.string.no_internet)`, so the offline dialog always says why it appeared. I need to confirm that this string resource exists. I keep one `AdRequest` shared by the banner and the interstitial, as the comment says. I also keep the integer tags passed to the callbacks: 4 for the ad callback and 15 for the dialog listener. Those values probably pick the behaviour inside the shared listener classes, so changing them would route events wrongly. The offline branch still shows only the dialog, loads no page, and leaves the progress bar at visibility 0.

Other work moves together with this. `ActivityAdCallback` has to exist in `app.listeners` and accept an activity and a tag. `NetworkUtils` needs to live in `util` with `isNetworkAvailable`. `CommonWordListWebviewCloseListener`, `ModeSwitchingWebViewClient` and `DelayedDialogListener` currently receive a `ScreenHost`-typed activity, so each of them needs a look. Anything they called on `ScreenHost` has to resolve on `AppCompatActivity` or on the concrete activity.

A test should check several things. The banner receives a `loadAd` call on create. `InterstitialAd.load` runs only when `isAd` is exactly "1", and it gets the same request object the banner used. When the network check reports offline, a non-cancellable dialog appears with the no-internet message and an Ok button. In that case no URL is loaded and the progress bar stays visible. When online, the web view loads the `url` extra and the toolbar title is the `word` extra.